The link webview's routing class is still called LinkWebviewPresenter2 and extends BasePresenter2. That name clashes with the real LinkWebviewPresenter and hides what the class does, which is finish the activity with a result for each outcome and handle back presses. The class should be named and typed as a router, and so should every place that refers to it: the view factory, its Dagger component contract and the interactor. Each layer's role should then be clear from its name.

Right now LinkWebviewViewFactory.createView builds one LinkWebviewInteractor and inflates the LinkWebview. It builds the component from a LinkWebViewModule that holds the interactor and the webview, then returns a LinkWebviewPresenter2 that wraps the component, the interactor and the view. PluginView and LinkWebViewComponentContract both take LinkWebviewPresenter2 as their first type argument. BaseInteractor does the same in the interactor. Having "Presenter" and "Presenter2" side by side is confusing, because the class actually acts as a router. It maps connection, cancellation and error outcomes to distinct activity results. I want to rename it to LinkWebviewRouter and rebase it on BackPressViewRouter instead of BasePresenter2. I'm not adding a new abstraction, because BackPressViewRouter is probably the routing base the other plugins already use.

Inside this factory the behaviour stays the same. The same interactor instance still goes into both the module and the returned object, and the component is still built per createView call. The generic parameters have to agree across the factory, the ComponentBase contract, the interactor's BaseInteractor and the router's self() override, or the Dagger types won't line up. The comments also need to say "router" where they say "presenter". I still need to check whether BackPressViewRouter's abstract members match what BasePresenter2 required. I also need to search for any remaining references to LinkWebviewPresenter2. A test should confirm that createView returns a LinkWebviewRouter whose interactor is the one injected through the module.